Many override annotations across the codebase carry trailing comments that name the supertype being overridden, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "io.reactivex.functions.Consumer". These comments repeat what the class declaration and the compiler already say. They clutter the code, go stale when classes move packages, and get in the way of reading. In the badge adapters and the other listeners, consumers and bindings, each override annotation should appear on its own without the comment. Behaviour must stay exactly the same.

In WalkerSelectableBadgesAdapter, every @Override carries a comment naming where the method is declared. getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder each point at RecyclerView.Adapter. onItemClick points at the holder's OnItemClickListener through a long package path. The compiler already checks these overrides against the supertypes listed in the class header, so the comments add nothing. They would also turn wrong without warning if a listener interface moved. The same pattern appears in WalkerBadgesAdapter, the view binding classes' getRoot, the small Consumer, Observer and OnClickListener classes, and a butterknife Unbinder.

The fix is to strip the trailing comment and keep the bare annotation. I leave the @NonNull ordering and the method bodies alone. That includes getItemId and getItemViewType, which only delegate to super. Removing them would change nothing at runtime, but it is a separate cleanup and widens the change. The explanatory comments inside bodies stay, since they describe behaviour and are not noise. Examples are the one in onItemClick about selection clearing, and the one in WalkerBadgesAdapter.getItemCount about null lists.

Since only comments change, nothing to test is new in behaviour. A build confirms that every @Override still resolves against a real supertype method. The existing adapter tests should pass unchanged, for example item counts and the single-select clearing in onItemClick. It is worth a project-wide search for any remaining "@Override //" occurrences so the cleanup is consistent across the other files too.